Across the app's catch blocks, every error report is built by assigning an ErrorReporter to a throwaway local variable and then calling execute on it. That single-use local is noise repeated in dozens of handlers, listeners, adapters and activities. The reporting code should read more compactly while behaving exactly as it does today.

In ShopInfoHandler, both catch blocks print the stack trace and then report the failure. Each one builds an ErrorReporter from the context, the exception, AppGlobals.settings.getErrorDetails(), an empty string and getClass().getSimpleName(), stores it in errorReporter, and calls execute() on the next line. The local is never read again, so I construct the reporter and call execute() in a single expression. The arguments stay identical and e.printStackTrace() remains, so nothing about what gets reported changes.

The same pattern appears in PoliciesHandler, OrderIdExtractor, ApiRequest, the select and click listeners, the adapters and the activities, and I update all of them together so the codebase stays consistent. ShareProductClickListener is slightly different because it passes an explicitly built empty String array to execute. Calling execute() with no arguments should produce the same empty varargs array, but that is worth confirming against ErrorReporter's signature. No test is needed beyond the build compiling.